The list item contract's type accessor is called getViewType, but each item actually returns its item type, not a view. This naming mismatch confuses readers of InputItem, NftEventItemModel and other ListItem2 implementers. We want the accessor renamed to getItemType everywhere, including the doc comment. Behaviour and returned values must stay the same.

Every InputItem subclass stores a fixed type, 1 through 6 according to the class comment, in a viewType field and returns it from a final override of getViewType. NftEventItemModel does the same thing but returns a field called itemType. The value is really the item's type key in the list, so the method name sits badly next to the field names. I want the ListItem2 method called getItemType. Renaming only the subclasses would break the @Override annotations, so the method has to be renamed in the interface as well. Each of the six InputItem overrides changes name and still returns this.viewType. I leave the viewType fields alone for now to keep the change small, and I update the class comment to point at getItemType.

Callers also need updating. Adapters, diff callbacks or anything else that calls getViewType on a ListItem2 probably exist, and I still need to track them down in the other changed files. A test should check that each InputItem subclass still returns its own 1 to 6 value from getItemType, and that NftEventItemModel still returns its itemType.